The life sword's code uses vague local names. The tool material is called `enumt`, and the entity spawned on right-click is called `sentity`. These tell a reader nothing about what they hold. We want names that say what each value is, so the sword is easier to maintain alongside the rest of the mod's cleanup. Behaviour must not change.

In the static initializer, the ToolMaterial built through EnumHelper.addToolMaterial("LIFESWORD", 4, 1000, 4.0F, 46, 2) goes into a local called `enumt` and is passed straight to the ItemSword constructor. In the right-click handler, the item takes 100 damage. The code then asks EntityList for a "wisp" entity and stores it as `sentity`. If that entity is non-null and the world is not the client side, it positions the entity with a random yaw, adds it to the world, and casts it to EntityLiving to call func_70642_aH. The names are the only problem. `enumt` describes the kind of value, not its role, and `sentity` is unclear. I'll rename them to `material` and `wisp`, which match what they hold.

Both are locals confined to their own blocks, so nothing outside this file refers to them. The rename should leave the null check, the client-side guard, the cast and the call order exactly as they are. I'll deliberately leave the cast's assumption alone here, since this is a rename only. The same naming pass is probably happening in the ore generators and the main mod class. A test only needs to confirm that the item still registers with the same material, and that right-clicking on the server still spawns a wisp and damages the item by 100.